In the feed, an ad cell that is bound while no native ads are loaded is collapsed to zero height and hidden. When that same view holder is later recycled or rebound after ads have arrived, it stays invisible and squashed, so the ad never appears. A cell that has ads should always show at its normal size, whatever state it was in before.

Today the bind logic in LinearAdaptiveAdViewHolder has two branches. When ads exist, it picks one by index, wrapping with a modulo if the index runs past the list, and fills the view. When there are none, it sets itemView's layout params height to 0 and switches visibility to GONE. Nothing ever reverses this. Because RecyclerView reuses holders, a holder that was once collapsed keeps height 0 and GONE even after it is rebound with a real ad.

I'll remember the original height in a nullable field the first time the holder collapses. I only store it if it is still null, so collapsing twice in a row doesn't overwrite it with 0. In the ad branch I restore that height, clear the field, and set the view back to VISIBLE if it isn't already. Saving the real value is better than hardcoding WRAP_CONTENT, because whatever height the creator set up stays intact. A test should bind with no ads, then bind with ads, and check that height and visibility match what they were originally. It should also check that two empty binds in a row still restore the right height.